The data-binding implementation classes for the tomato timer fragment, the widget settings screen and the settings layout compare variable and field ids against bare integers such as 3, 2, 1 and 0. Comments then explain what each number stands for. These literals have to match the project's generated id table by hand. If a bindable variable is added or renamed, the ids can shift without anyone noticing, and setVariable or the change handlers would stop reacting to the right variable. I want every id in these classes to refer to the named binding identifiers, so that they stay correct when the id table changes.

Right now the setVariable method of FragmentTomatoBindingImpl accepts a variable only when variableId equals 3, and then casts the value to TomatoViewModel. setVm marks dirty bit 0x100 and calls notifyPropertyChanged(3). Each of the eight onChangeVm… handlers (dark mode, left time, setting view height and width, timer status, time size, button showing, setting showing) sets its own dirty bit only when fieldId equals 0, and then asks for a rebind. The comments above these checks are the only place that says 3 means vm and 0 means a change of the whole value.

The trouble is that these numbers are positions in the project's generated id table, and nothing ties the literal to that table. SimpleclockAppwidgetSettingBindingImpl assumes viewModel is 2, LayoutSettingBindingImpl assumes mainViewModel is 1, and the land variant of the tomato binding also assumes vm is 3. If the set of bindable names changes, for example through a new variable in some layout, the ordering can shift. setVariable would then return false for the real vm id, or notify the wrong property. The compiler would not catch any of it.

My fix is to import com.callevex.simpleclock.BR and use BR.vm in place of 3 in both setVariable and setVm. I also use BR._all in place of 0 in every onChange handler. I considered adding local named constants in each class that hold the same values. That would read better but would still copy the numbers, so the drift risk would remain. Referencing BR directly keeps one source of truth. I also rewrite the setVariable comment so it names vm and not the number, because a comment that still says "id 3" would go stale as soon as the table changes.

The same edit has to go into each of the other binding implementations. For the widget settings binding that means BR.viewModel in setVariable and setViewModel plus BR._all in its four LiveData handlers. For the settings layout it means BR.mainViewModel and BR._all. In that file I also fix the misspelled "MainViewMode…" parameter names, which only affects readability. The land tomato binding needs BR.vm and BR._all the same way as the portrait one. I still need to check that BR really defines vm, viewModel, mainViewModel and _all under that package. I also need to confirm whether any other binding classes in the project use bare ids.

One edge case is that BR._all is probably 0, the id for "whole value changed", so the handlers should behave the same way they do today. Any other fieldId should still return false and leave the dirty flags alone. For setVariable, an unknown id has to keep reaching the else branch and return false, so callers know the variable was not taken. Passing a value of the wrong type under BR.vm will still throw a ClassCastException from the cast, and I am not changing that.

A test should build each binding and check a few things. setVariable(BR.vm, a TomatoViewModel) should return true, and an id that no binding declares should return false. Setting vm should notify observers with BR.vm. A LiveData change should mark the binding for rebind, and a non-zero fieldId should leave it untouched. Running these checks against the BR values, not against hard-coded numbers, is what keeps them useful if the ids move later.